When a bet has more than one blue-ball row, the picks from the rows run together with no comma between them, so the resulting number string is wrong. Also, the "请选择 N 个红球" warning can be skipped when no red ball is selected. Both should be fixed so bets are built and checked correctly.

When the bet string is built, each blue-ball item view's selected numbers are appended to blueBalls. Nothing separates the picks of one row from what an earlier row already wrote. With two or more blue rows, the values probably end up glued together. I want to add a comma before handling a new row, but only when blueBalls already has content, so the string never starts with a stray comma. I'd rather do that than rejoin everything at the end, because it leaves the inner append loop untouched. I still need to check how that loop places commas inside a row, so I don't double them.

The red check counts with redBalls.split(",").length. In Java, an empty string split this way gives one element, not zero. So with nothing selected and redCount of 1, the count is not below the limit and no warning appears. I'll count zero when TextUtils.isEmpty(redBalls). Tests should cover an empty red selection with redCount 1, and two blue rows producing comma-separated output with no leading comma.